The hourly theme object's colour accessors have misleading names. Views read the background gradient from getColorIndex and getSpeed, and button fills from getStartMinute and getDuration, which says nothing about what these values are used for. Screens should read theme colours through names that say their role, such as background top and bottom or primary and secondary button. This keeps new screens from picking the wrong colour.

In PAPersonalAdviceView the background gradient comes from the theme returned by ThemeDao.getThemeForHour. The first colour is colorScheme.getColorIndex and the second is getSpeed, drawn TL_BR with no corner radius. The start button's GradientDrawable is filled with getStartMinute. The other screens follow the same pattern. Several fragments and the question views use getStartMinute for their secondary or "maybe later" buttons, and PATrackingSuggestionFragment uses getDuration for its accept button. Nothing about colour shows in these names, and "index", "speed" and "duration" suggest something other than an ARGB int. That is the whole problem. The rendering is fine, but the API misleads anyone who reads it.

My fix is to rename the accessors on the theme type to getBackgroundTopColor, getBackgroundBottomColor, getPrimaryButtonColor and getSecondaryButtonColor. I'll update every caller in the same change and keep the same value-to-role mapping, so the screens look exactly as they do now. I prefer this to adding wrapper methods, because wrappers would keep the old misleading names alive. The theme class and any unlisted callers still need a look. A test should check that each new accessor returns the value the old one returned for a given hour.